Tapping the scheduled Sudoku recommendation (buttonSG2) opens the old sudoku game screen instead of the current Sudoku screen. The recommendation should open the current Sudoku screen and still pass along that it is a scheduled session. A navigation test should cover this so it doesn't regress.

In RecommendationsActivity's onClick, the buttonSG2 case builds an intent for SudokuGame from the smartgames.sudoku package. It adds isScheduled set to true, plus bpm and duration taken from index 48 of their arrays. The other smart games appear to target their own screens, and SudokuActivity in smartgames is the Sudoku entry point to use now. So the fix is to change the intent's target class and swap the import. I keep the extras exactly as they are, so the scheduled flow still receives the same data. Whether SudokuActivity actually reads bpm and duration still needs a look.

For the test, I add a case to NavigationTest. Without the schedules server the buttons aren't wired to anything, so clickThrough can't drive this path. Instead I cast the activity to View.OnClickListener and call onClick on the buttonSG2 view directly. The test checks that the next started activity is SudokuActivity and that isScheduled is true.